The "create your own" custom retailer is recognised all over the app by the raw string "999999". It is typed by hand in card entry, the near-me map, coupon detail and saving, checkout, gift card search and card sorting. Nothing ties these copies together. A typo or a later change to the id could quietly break one screen while the others keep working. I want one shared, clearly named definition of this id that every check uses, with no change to how any screen behaves today.

In the card detail view, the value "999999" decides three things: whether the card name goes along with the "202" loyalty and "201" gift activity logging, whether a missing card name shows the error toast, and whether the name field and the fixed custom image are shown. The same literal appears in the checkout fragments, the near-me map marker callback, coupon detail tab layout and toast handling, snapped-coupon saving, the gift card search and sort code, and the name comparison in VOShoplyCard. Each copy stands alone. The comments even repeat the number, so the meaning is only clear to someone who already knows it.

My plan is to give the id one home on VOShoplyRetailer as CREATE_YOUR_OWN_RETAILER_ID and point every comparison at it. VOShoplyRetailer is the right owner because it already has createYourOwnRetailer, isRetailerIdInList and removeThisRetailer, which deal with this entry. I still need to check whether the field already exists there and whether createYourOwnRetailer builds its id from the same value. If that factory uses its own literal, it should use the constant too, or the two could drift apart. I considered adding an isCreateYourOwn helper. I am choosing plain substitution instead, because it keeps each call site's existing form exactly.

Behaviour has to stay exactly the same. So I keep each site's original comparison style: "999999".equals(...) becomes CREATE_YOUR_OWN_RETAILER_ID.equals(...), and equalsIgnoreCase stays equalsIgnoreCase. The argument order matters in the "201"/"202" logging calls. There the retailer's id is passed as the argument, so the constant is the receiver, just as the literal was, and no new receiver is introduced. Other files change as well, so I will search the whole project for any remaining "999999" so that no copy is missed. The comments that mention the number can stay as explanation.

Tests should pin down that the constant equals "999999". The key checks are: the custom retailer still shows the name field, it still sends the card name in activity logging, and it still gets no map marker, no location tab and no coupon-count increment. Any other retailer id should behave exactly as before. A search in the gift card list should still add the create-your-own entry only once.